The composable invokers and coroutine bodies in the app return the unit value through two different references: some use `T5.Unit` (as `Unit.a` or `T5.Unit.INSTANCE`), others expect `kotlin.Unit`, and some files mix both in one statement. Every lambda, invoker and suspend body should return the standard `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. Then the code reads consistently, the declared types match the values returned, and any caller comparing a result against the Kotlin unit gets the object it expects. Dispatch, argument order and the call targets should stay exactly as they are.

BoundInvoker implements Function2 and switches on its kind. For kinds 0 through 22 and the default branch, it casts p0 to Composer, touches p1 as an Integer, and calls one composable with the receiver and the two stored arguments. Each call passes `T.d_2.k0(flags | 0x1)` as the last argument. Every branch then returns `Unit.a`, where `Unit` is imported from `T5`. The meaning of the name `T5.Unit` and of its field `a` is unclear. It is not the Kotlin standard unit type, yet it is used as if it were.

The same confusion shows up in the neighbouring files. NoticeCardContent and SyncNewItems declare a local as `kotlin.Unit` and assign `T5.Unit.INSTANCE` to it. ClaimUpdater, NonBlankForwarder and SelectableInvoker import `T5.Unit` and return `Unit.a`. ResetAction, ScreenLambda and RefreshCoroutine return `T5.Unit.INSTANCE` through a fully qualified name. Code that declares one type and stores a value from another package is hard to trust. Anything downstream that probably checks identity against `kotlin.Unit.INSTANCE` could also misbehave if the two turn out to be distinct objects. I want one answer everywhere: the real `kotlin.Unit`.

In this file the fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all twenty-four branches. I could leave the import alone and fully qualify each return instead, as ScreenLambda does. But the import swap keeps the file short and matches how ClaimUpdater, NonBlankForwarder and SelectableInvoker are being treated. Only the unit reference goes through that swap. ClaimUpdater still imports `T5.Pair`, so the `T5` package itself stays in use and must not be removed wholesale. The `T.Composer` import and the oddly named helpers like `T.d_2.k0`, `f0.q_2` and `b0.a_2` stay exactly as they are.

Nothing else in the switch moves. Several branches pass arguments in an unusual order or cast to unusual types, and the comments describe that. Kinds 9, 14, 15, 19, 20 and the default hand `secondArg` before `firstArg`. Kind 12 casts to ArrayList rather than List. Kind 22 lets a null Boolean through. The default branch also catches unlisted kinds. I am not touching any of that here. This work is about the return value only, and mixing behavioural changes into it would make the pass harder to review.

Other places also need the swap, and the ones in this batch cover RefreshCoroutine, NoticeCardContent, ClaimUpdater, ScreenLambda, SyncNewItems, NonBlankForwarder, SelectableInvoker and ResetAction. In SyncNewItems the value passed into `invokeSuspend` becomes the Kotlin unit as well, not just the returned one. Comments that name `Unit.a` should read `Unit.INSTANCE` so they stay accurate; NonBlankForwarder has one. After that I still need a project-wide search for `T5.Unit` and bare `Unit.a`, because more files than these probably carry the old reference.

For tests, I would invoke BoundInvoker for each kind from 0 to 22, plus one unlisted kind, with suitable stubbed arguments. Each result should be identical, by reference, to `kotlin.Unit.INSTANCE`. A test on ResetAction and SelectableInvoker should check the same thing. One should also run a SyncNewItems body that exits early on a null user id, and assert it too returns the Kotlin unit. Beyond that, a build check or simple grep should confirm that no `T5.Unit` reference remains.